When the marquee text view has no text attribute in XML, it displays the literal word "null". Also, showing the view again while a tick is still pending starts a second scroll chain, so the text speeds up. It should show nothing and scroll at a constant rate.

At construction, text is built by appending an empty string to the result of a.getString. When the attribute is missing, getString returns null, and the concatenation produces the string "null", which then scrolls on screen. I still want text to be non-null, because the handler and onDraw call methods on it. So I check a.hasValue first and fall back to an empty string instead of concatenating.

When the view is shown with non-empty text, it posts message 0 with a 300 ms delay, and each tick probably reposts itself. If the view is shown again before an earlier tick runs, a second chain starts alongside the first. I call handler.removeMessages(0) just before posting so only one chain runs. This is simpler than tracking a running flag. A test should check that an unset attribute gives empty text, and that showing the view twice leaves a single pending message.